The Jyotish team list shows each member's name, but the title line under it comes out wrong, probably blank. The server sends each member's role in a field the adapter does not read. The title line should show that role, with any HTML markup rendered.

In onBindViewHolder, KundliPersonAdapter sets team_member_name from the model's name. It sets team_member_title from Html.fromHtml of the model's designation field, using FROM_HTML_MODE_COMPACT. The team's data probably arrives under a title field, so designation is never filled and the title line comes out empty. The same kind of mismatch is being fixed in the report adapter, where invoiceTitle, invoiceDate and invoiceAmount become title, TXNDATE and TXNAMOUNT. The cure is to read the field the data actually fills, not to add a fallback that tries both names. The model class probably needs to declare title, and I still need to check that nothing else reads designation.

I keep the HTML parsing with the compact mode, so markup still renders and does not show as raw tags. I also update the comments to name title. The name line and the image loading stay as they are. A Robolectric test should load the Jyotish team from a stub backend, lay out the grid, and assert that a row's team_member_title text matches the served title with its tags stripped.